The raid timer and extraction tests deploy to Skadowsky, where the raid's own scavs and Killa can shoot the test player. That makes the timeout and extraction outcomes depend on combat rather than on the timer rules. These tests should run in raids with no hostiles.

Right now every test in RaidTimerHandlerTest deploys with deploy(host, "skadowsky"). For example, the timeout test first lowers defaultTimerSeconds to 60 and then deploys there. Skadowsky brings Killa, and its spawn rounds bring scavs. Either can shoot the player before the timer runs out or before extraction, which turns the test's result into a matter of combat. What I want is a quiet raid. I'll switch the map to Customs, where Killa never spawns. In a @BeforeEach I'll set scavPopCap to "0" with setOption and keep the old value. In an @AfterEach I'll put that value back, so later tests such as the scav tests still get the cap they expect.

I'll use the same before/after pattern as RaidJobTest rather than a try/finally in each test, since every test in this class needs it. I prefer capping the population to raising the spawn interval, because a cap of 0 rules scavs out no matter how long a test runs. Any assertions about the dimension name or map id in this file probably have to move from skadowsky to customs as well; I still need to check each one.